The screen subclasses of GameState each use their own names for the same lifecycle and input hooks. BoardScreen uses onPause, onKey with three arguments, onEnter, onCommand and paint, while its siblings use init, handleKey, onShow, render and others. The hooks should share one consistent set of names across every screen, so the base class dispatches uniformly and the code is easier to follow.

Today BoardScreen overrides an empty onPause, a three-argument onKey that finishes the game on the back key (device type 8 or button 13 with key 49) when state is 2, onEnter which fetches the GameScreen from the host and resets frameTicks, a one-argument onCommand that finishes on 19, and paint. Other screens give the same slots different names, for example init/onShow/handleKey/onDialogResult in HotelLoginScreen and release/enter/onCommand in DefenseGame. I am settling on setup, restart, onPointer (the three-argument event), onKey (the one-argument code), onTouch and draw. BoardScreen just adopts these names. Its bodies stay as they are.

The trap is that onKey moves from the three-argument method to the one-argument one. Each override has to land in the right slot or the back-key and 19 handling will be swapped. The GameState base class and every other subclass need the same renames. Callers of the old static MenuScreen helpers move to ScreenHostRegistry. A test should check that key 19 and the back-key path both still call finishGame, and that restart sets the background.